The height of one text row is exposed under several names in different classes: `Utils.rowHeight`, `Utils.lineHeight`, `BoolParser.fontHeight` and `BoolParser.lineHeight`. A comment in `GraphicsUtil` notes that all of them equal the default font's height. Screens pick whichever name they happen to reach, which makes layout code hard to follow and easy to get wrong. The title screen's prompt strip, popup panel sizing and popup item height should read the row height from one shared source. Layout must stay exactly the same.

The title screen uses `Utils.rowHeight` in three places. In `drawScreen` it is the height of the filled prompt strip. In `show()` it places `textY` three rows above the bottom edge and feeds the max with the small badge's height that sizes `panelHeight`. In `onDetach` it is the item height of the new-game `ItemList` popup. The comment in `GraphicsUtil` says this value equals `GraphicsUtil.lineHeight`, which is `font.getHeight()` on the default font. Reading it through `Utils` is only indirection, and it hides that the same number is called `fontHeight` and `lineHeight` elsewhere.

I will point all four uses straight at `GraphicsUtil.lineHeight` rather than keep `Utils.rowHeight` as the canonical name. `GraphicsUtil` owns the font the value comes from, so the number lives next to its source. The same repointing is needed in the other screens: `ListPanel`, `StoryScreen`, `Encounter`, `LoadingScreen` and `MessageBox` read `BoolParser.fontHeight`, `BoolParser.lineHeight` or `Utils.lineHeight` today. Whether the old aliases on `Utils` and `BoolParser` can then be deleted depends on any remaining readers, which still needs a project-wide check. The comment in `GraphicsUtil` that lists the aliases also needs an update, so it no longer names names that no longer exist. The nearby comments in this file that say "rowHeight" in their examples should still be accurate as descriptions, but I will re-read them.

The arithmetic must not change. `panelHeight` is still 30 + 20 plus four times the max of row and badge height. The popup's `itemHeight` takes the same max, so four items fill the panel. `textY` stays height minus three rows. A test should pin these down for a known font height and badge height: the prompt strip position and height, `panelHeight`, and the popup item height should all match the values before the change.